When the search screen's activity is recreated (for example after a configuration change), the existing child search fragment is kept, but the parent's setup returns early. The search field ends up unassigned and the debouncer, provider and listeners are never re-wired, so search stops delivering results. Search should keep working after recreation without adding a duplicate child fragment.

Right now onActivityCreated looks up the "ChildSearchFragment" tag in the child fragment manager and returns immediately if it finds one. That prevents a second child from being added. It also skips everything after the lookup: assigning searchSupportFragment, calling searchDebouncer.init(this), and wiring the provider and listeners. On a recreated parent those fields stay at their fresh defaults. The restored child then runs with no search result provider and no listeners.

I want to keep the duplicate guard but narrow it to the transaction only. So I'll cast the found fragment to SearchSupportFragment. I'll use it if present, otherwise call createSearchSupportFragment(), and let all the wiring run in both cases. The replace-and-commit only happens when nothing existed. Calling replace unconditionally would swap in a fresh child and lose the restored one's state, so I avoid that.

The cast assumes the tag is only ever used for a SearchSupportFragment, which probably holds. A test should recreate the activity and check two things: there is still exactly one tagged child, and queries typed into it reach the debouncer and show results.